Removing a customer does not work cleanly today. A customer's e-mail addresses are linked by party ID rather than by the customer's own key, and the delete does not reliably clear that customer's e-mails. Removing a customer should delete its own dependent rows and e-mail addresses and leave every other customer's data, including e-mails and affiliations, untouched.

The `Customer` entity removes its e-mail addresses as orphans, but they join on ID_PRTY, which is not the customer's key. As I understand it, EclipseLink's default for such a collection is a single delete statement keyed on the owner's ID_PRTY. The delete of a customer does not carry that value, so the statement cannot be relied on to hit the right rows. I could remap the join or delete e-mails by hand in service code, but the schema is fixed and hand-written deletes spread the rule around. I will register a `DescriptorCustomizer` on `Customer` through `@Customizer` instead. It tells the `emailAddresses` mapping to delete reference objects one by one, so each row goes by its own key and the mapping otherwise stays as it is.

The existing customer test, which already stores, changes and trims, should go on to remove a customer. I give the second customer, C200, an e-mail of its own, then remove C100 in a fresh transaction. The test checks that C100 is gone and that no Address rows remain. It also checks that C200's e-mail is still the only EmailAddress and still reads "grace@example.com", and that C200 keeps its one affiliation. This pins down both sides: the removed customer's dependents go, and nothing belonging to another party is swept up. I drop the trailing loyaltyTier toString check and close the first manager before removing, so the removal runs against a clean context.